Several fragments use the same generic method names, createPresenter, refreshVisibility and applyVisibility, for unrelated jobs. In HomeFragment one finishes the pull-to-refresh, one shows content or the empty state, and one requests storage permission. Callers and readers cannot tell what a call does. Each method should get a name that says what it does, with no change in behaviour.

In HomeFragment, createPresenter only calls refreshComplete on refreshLayout and singerRefreshLayout. refreshVisibility just delegates to updateEmptyState. applyVisibility builds the storage permission array and goes on to load. The names clash with what a base class would mean by createPresenter, and they repeat across RoomVideoFragment, GiftLayerFragment, HistoryFragment and BagFragment with different meanings. So I am renaming them to finishRefresh, showContentOrEmpty and loadWithStoragePermission. Keeping the old names and adding comments would leave the calls misleading where they are made.

Every caller has to follow. HomeFragPresenter calls createPresenter in several success and failure branches. UpdateDialogClickListener calls applyVisibility from the share button. The call inside the error-visibility branch moves too. Other fragments get their own descriptive names in the same pass. I should still check that nothing overrides these methods or reaches them by reflection, and that BaseFragment declares no createPresenter that one of them was meant to override. Behaviour is unchanged, so compiling is the main check, plus a quick look that refresh completion and the empty state still work.